The media library only shows short videos in its tests, and nothing checks how it displays a video that runs an hour or longer. Such videos should show their full length as hours, minutes and seconds, for example 1:05:05, with no part dropped or wrapped. Long recordings are common, so a wrong or missing length in the browser misleads users about what they are about to cast.

The library test copies fixture media into a folder, sets each file's modification time so the default newest-first sort is predictable, and then checks the rows. The walk.mp4 fixture is about a second long, so its row reads 0:01 and no hour path is ever exercised. Meanwhile, the UPnP duration formatter in UpnpUtils takes hours with no modulo and pads milliseconds to three digits, so long durations are already handled elsewhere. I still need to check whether the library row uses that formatter or its own, and whether that one handles hours. Rather than adding a large fixture, I patch walk.mp4 in place. Its mvhd box holds the duration 20 bytes after the "mvhd" tag, and the time scale sits at offset 16. The comment states a time scale of 1000, which I rely on, so 3,905,000 gives 1 h 5 min 5 s.

Rewriting the file resets its modification time. I set it back to the value the loop's formula gives, so walk keeps its place in the sort and still comes second after clip. The assertion then expects "1:05:05". That pins three things: hours appear at all, the hour is not padded, and minutes and seconds are zero-padded to two digits. The clip row stays at 0:02, which shows that short items keep the m:ss form.